Some code in the reader spells out long fully qualified class names inline instead of importing them, and some passes progress callbacks as lambdas. This is inconsistent with the rest of the codebase and harder to read. Clean these spots up so they follow the project's usual style. Behaviour must stay the same.

In CommonUtil, initGallery takes a com.torbedor.iReader.ui.extension.view.GroupGallery parameter written out in full. Inside the method it declares an android.widget.Gallery local, also fully qualified. The method itself only gets the inner gallery, sets unselected alpha to 1.0f, disables the horizontal fading edge and turns off callbacks during fling, and none of that changes. I'll add imports for Gallery and GroupGallery and use the short names. I need to check that no other Gallery or GroupGallery class is already imported in CommonUtil, because a clash would force qualification again.

The same cleanup applies in other places. ReadMenu gets an import for SeekListener, and its field and setter use the short name. In BookshelfUploader, the lambda passed to setProgressListener becomes an explicit anonymous DownloadProgressListener whose onProgress(int state) forwards to callback.onResult(state, null). That probably keeps the code buildable on toolchains without lambda support, but I should confirm the interface has only that one method. No new tests are needed. A clean build, plus checking that the upload progress callback still fires, is enough to show nothing changed.